In the sponsorship details screen, the helper that builds the post-examples panel takes a parameter whose name suggests images to use, even though it actually receives post example URLs. A comment exists only to explain this. The code should be readable on its own, without that caveat.

The method setupSponsorshipPostsRecyclerView receives its list of strings as imageToUseUrlList. A doc comment admits that, despite that name, the list holds post example URLs. The body hides postExamplePanel and postExamplePanelDivider when the list is null or its size is at most zero. Otherwise it wraps each URL in a ProposalAttachment, setting both the attachment URL and the thumbnail. The misleading name is the whole problem. The comment is only a patch over it and is easy to miss, especially when there is probably a separate images-to-use panel nearby.

I'll rename the parameter to postExampleUrlList so it matches postExampleUrlObjectList and the panel fields. Then I'll drop the explanatory comment, since it no longer adds anything. Both the null/empty check and the for-each loop need the new name. The parameter is private to the method, so callers aren't affected and the behavior stays identical. No new test is needed; existing checks that the panel hides on an empty list and shows attachments otherwise should still pass.